The static callback slots that the BMI tab registers on the end-of-exercise, play-motion and settings screens have three unrelated names: exerciseTimer, sharedPlayer and activityListener. None of them says who listens. Give them one consistent name that shows the BMI tab is notified, so the wiring is easy to follow and search.

Right now BmiFragment, in onCreateView, assigns itself to three public static CompletionListener fields. These are Activity_end_exercise.exerciseTimer, Activity_Play_Motion.sharedPlayer and Activity_settings.activityListener. Each activity calls onComplete on its field when it is non-null. In Activity_end_exercise that happens in onBackPressed and on the btnMihosid button before opening Activity_remember. The names suggest a timer, a player and a generic activity, which hides the fact that all three notify the BMI tab. I'll rename all three to bmiTabListener. Activity_Play_Motion also has a separate backgroundPlayer listener, so I'm deliberately keeping sharedPlayer's new name distinct from that one.

Behaviour must stay identical: the same null checks, the same call order and the same static single-slot semantics. Only the latest fragment instance gets callbacks. The fragment's assignments have to move in step with the renames. In the play-motion screen the ad flag reference is also updated, from AdsConfig.cachedFifth to AdsConfig.interBackFlag, alongside the listener rename. Other references to the old names probably remain elsewhere and need a search. A test should check that back press and the remember button still fire the BMI fragment's onComplete.